In the More Tools screen, the click listeners for the fancy-text and text-repeater buttons have misleading names. MoreToolsStatusAdListener opens fancy text, and MoreToolsFancyAdListener opens the text repeater. A comment in the activity has to explain the swap, and anyone reading the wiring is likely to hook up or edit the wrong one. The listener names should say which screen each one opens.

Right now MSD_MoreToolsActivity attaches MoreToolsStatusAdListener to imageTwo and MoreToolsFancyAdListener to imageThree. An inline comment warns that the first opens fancy text and the second opens the text repeater. The listener that goes to the text repeater shows an interstitial through InterstitialManager and then hands off to TextRepeaterCallback. Per its doc comment, FancyTextCallback belongs to the other listener. So the behaviour is correct and only the names are wrong, and the comment is papering over that. I could just rewrite the comment or swap which view gets which class, but both keep names that lie. Swapping the wiring would also change which button opens which screen. Renaming the classes to MoreToolsFancyTextAdListener and MoreToolsTextRepeaterAdListener fixes the cause, and then the comment can go.

The rename has to reach the class declarations, constructors and imports. It also has to reach the doc comments on FancyTextCallback and TextRepeaterCallback, and the cross-reference comment inside the text-repeater listener. I should search for any other references to the old names, such as other activities or manifest-free reflection, which probably don't exist. While I'm here, similarly vague names elsewhere, like TextRepeaterClickListener2, TextRepeaterToggleListener2 and MovieLinkClickListener, get the same treatment. A test should pin down that the behaviour is unchanged: clicking imageTwo still ends on the fancy-text screen and clicking imageThree still ends on the text-repeater screen after the interstitial flow.